The delayed-stop scheduler that is keyed by token compiles only against a set of unclearly named placeholder types (a0_2 with methods a and b, and local Callback, Token and TokenCallback interfaces). It should instead use WorkManager's own RunnableScheduler, start/stop token and work-launcher types. Then it can drive real work cancellation: when a token's delay expires, that work is stopped.

Right now schedule wraps callback.onTokenDelayExpired(token) in a Runnable, records it in pendingRunnables under the lock, and posts it with runnableScheduler.a(runnable, delayMillis). cancel removes the entry and, if one existed, calls runnableScheduler.b(runnable). The logic is fine. The problem is that every collaborator is an opaque placeholder, so nothing in WorkManager can be passed in. I'll point the imports at androidx.work.RunnableScheduler, StartStopToken and WorkLauncher. I'll keep DelayScheduler, Token, Callback and TokenCallback as import aliases so the constructor and field declarations elsewhere in the class keep their names. That is less churn than renaming every use.

The real APIs differ in shape. scheduleWithDelay takes the delay first and the runnable second, the reverse of a. Expiry now means callback.stopWork(token). The removal call becomes cancel(runnable). Callers that build this class probably need their arguments checked against the new types. A test should pin three things. First, an expired delay calls stopWork with exactly the scheduled token. Second, cancelling before expiry removes the entry and cancels that same runnable. Third, cancelling a token that was never scheduled does not call cancel on the scheduler.